When a trip's unitId maps to no known SIGMA device type, the exported device name comes out as "SIGMA RIDE null". Unknown or missing devices should simply be labelled "SIGMA RIDE", so Samsung Health shows a clean device name.

Today the mapper resolves the device with SigmaDeviceType.fromFitProductId, using product id 0 when unitId is missing. fromFitProductId can return null, which suggests it finds no match for an unknown id. The name expression only treats RIDE_APP as special. Every other case goes through string interpolation with sigmaDeviceType?.deviceName, and a null result is rendered literally, giving "SIGMA RIDE null". I don't know for sure whether 0 itself maps to RIDE_APP or to nothing, so I won't rely on it.

The fix is to handle null in the same branch as RIDE_APP, so both produce plain "SIGMA RIDE". Once null is ruled out by that check, the else branch can read sigmaDeviceType.deviceName directly through smart cast, without the safe call. I could instead use an elvis fallback inside the string, but that would still leave a trailing space and a placeholder word. A test should pin down three cases: an unknown unitId gives exactly "SIGMA RIDE", RIDE_APP still gives "SIGMA RIDE", and a known device gives "SIGMA RIDE" followed by its deviceName.